The row view holder for CourseAdapter is called CourseViewHolder2. The trailing number says nothing about what the class holds, so readers can't tell what it is for. It should get a descriptive name, and the adapter should keep binding course rows exactly as it does today.

The adapter creates the holder in onCreateViewHolder. It inflates the row layout by a literal id, constructs the holder, and assigns fields such as cardLayout, thumbnail and titleText through findViewById. onBindViewHolder casts the generic ViewHolder back to the concrete holder and fills titleText from the CourseItem's category. The holder's fields stay null until onCreateViewHolder sets them. The problem is only the name. CourseViewHolder2 suggests a second variant of something, but it is just the course item row. I'm renaming it to CourseItemViewHolder so it matches CourseItem and CourseAdapter.

In this adapter, the rename affects only the cast in onBindViewHolder and the construction in onCreateViewHolder. The local variable name courseViewHolder2 can stay for now, because it doesn't affect behaviour. The holder class itself is renamed and moved, including its constructor. Other references to the old name elsewhere in the project still need a check. No new test is needed. Compiling the project and confirming the list still binds each row's title and thumbnail is the useful check.